The codebase has casts that do nothing. In this class, the values from `res.getDocument(...)` and `src.getDocument(...)` are cast to `Document`, and the values from `props.getProperty(...)` are cast to `String`. Related classes have the same kind of needless cast on DAO update counts, report loading, vector elements and null arrays. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and make it harder to see where a real conversion happens. The goal is to drop every cast that has no effect and leave the page-building output (new-record links, redirect and OK buttons) exactly as it is.

In this class, when "InserirComChaves" is set, the code gets a document from `res` or `src` and casts it to `Document`, then passes it to `Default.getFieldsUrl` and `getKeysDocument`. The labels for the redirect and OK buttons are read with `props.getProperty(...)` and cast to `String`. A cast only changes behavior when the static type differs from the target, and the compiler flags these casts as unnecessary. That probably means `getDocument` already returns `Document` and `props` is a `Properties`-like object whose `getProperty` returns `String`. Before removing the casts I still check the declared return types of `getDocument` on both `res` and `src`. If either returns a supertype, removing the cast breaks compilation instead of silently changing behavior.

I'm removing the casts rather than suppressing the warnings or changing the variable types, because each cast here is either a no-op or an upcast. The same cleanup covers several other spots. In `Util`, string concatenation with `vetor.get(i)` calls `toString` either way. In `ArquivoExcel`, a null literal needs no cast. In `ConsultaAvancadaTransBase`, `getResult()` probably already returns `DocumentEx`. In `DAO`, an `int` from `executeUpdate` widens to `long` implicitly. In `GerenciadorRelatorio`, `loadReport` yields a `JasperReport`. None of these edits touches the surrounding string building, `Formatter.replace`, `escapeHref`, or the checksum URL logic.

The main edge case is the `Util` concatenation. With the `(String)` cast, a non-String element would throw `ClassCastException`; without it, that element is concatenated through `toString`. That is a small widening in tolerance, acceptable only if the vector is known to hold strings. For testing, the whole project needs to compile cleanly. A rendering check should confirm that the new-record link, redirect button, and OK button markup are byte-identical for a property set with and without "InserirComChaves", "RedirectButtonLabel" and "OkButtonLabel".